Some local names in the K100 card reader implementation say the wrong thing about what they hold. The parsed work-key response is called `mTaskBean`, as if it were a task object. The PIN-entry success callback calls its argument `fentoResult`, which is unclear. The last parameter of `getPayCardInfo` is called `acc_no`, yet it is stored as the card serial. These names mislead anyone reading or changing the work-key, PIN or card-info code. I want names that match the data they carry, with no change at all to behaviour or error messages.

Three names in this class point readers the wrong way. In the work-key chain, the JSON goes through `GsonUtil.get` into a `WorkKeyResponse` and then gets checked. A null result, a `resp_code` of "L0" and an empty work key each throw a `JLException`. The result is held in a local called `mTaskBean`, which has a field-style prefix and refers to a "task". In the PIN dialog, `onSucc` gets the entered PIN and either stores it in `icPwd` or passes it to `getPayCardInfo`, but the parameter is called `fentoResult`, and it is unclear what that name means. `getPayCardInfo` takes a last argument called `acc_no` and passes it to `cardInfo.setCardSerial`. Someone reading it would expect an account number, when the value is really a card serial number.

I'll give each one a name taken from how it is used: `workKeyResponse` for the parsed work-key object, `pin` for the callback argument, and `cardSerial` for the last parameter, to match the setter. I'm choosing local renames over anything bigger, such as reworking `getPayCardInfo` or the other awkward parameter names (`Track2`, `Track3`, `TLV`, `passWord`). Those carry their meaning well enough, and widening the scope makes review harder for no real gain. Renaming `fentoResult` in the anonymous listener is safe because a Java parameter name is not part of the override signature.

None of the new names may shadow a field. The class already has `workKeyEmitter` and `cardInfo` in use, and `workKeyResponse` and `pin` have to stay distinct from any member names; I'll check the class fields before settling on them. Every use inside each scope must be renamed together: the null check, the `getResp_code` and `getWork_key` calls and the return in the lambda, plus both branches in `onSucc`. The exception messages, the "L0" code and the `setLoadMainKeySucc(false)` side effect stay exactly the same. Callers of `getPayCardInfo` pass arguments by position, so they need no changes.

Behaviour should not change at all. If there are tests, they should keep passing untouched. The useful checks are that a magstripe PIN success still builds `PayCardInfo` with the PIN as the password, and that "L0" still raises the main-key error.